Each network callback that parses a server reply into a `RepResult` repeats the same try/catch so that bad JSON becomes `null`. In the feed-publishing screen this clutters `onResponse`. Parsing should go through one shared place that already treats malformed replies as "no result", so callers only check for `null` and behave as before.

Right now `onResponse` gets the `Gson` instance from `GsonUtil.getInstance().getGson()` and calls `fromJson` with the `Type` from an anonymous `TypeToken<RepResult<Object>>`. It catches `JsonParseException` and sets the result to `null`. The code after that treats only code 0 as success and closes the dialog either way. `FmQaActivity`, `FriendInfoLoader`, `CityLoader`, `ProvinceLoader` and `NursingHomeLoader` repeat the same block. I'm adding a `fromJson(String, TypeToken<T>)` to `GsonUtil` that does the parse and returns `null` on `JsonParseException`. It takes the `TypeToken` itself, not a `Type`, so the generic return type is inferred and no cast is needed at the call site.

The helper must catch the same exception as today, no wider, so a null-checking caller sees identical results. An empty or null body should still come back as `null`. I'll confirm what Gson returns there rather than assume it. This file then no longer uses `JsonParseException`, so that import goes. I'll check whether `Gson` is still referenced elsewhere before touching that import. Tests should cover the helper:
- valid JSON parses into the object
- malformed JSON returns `null`
- an empty body returns `null`
- a nonzero code still takes the failure path